The password-reset screen that sets a new password, like the login and "forgot password" screens next to it, calls its host activity, lifecycle hooks, toolbar and event bus through short, unclear method names. Because of this the code is hard to read, check or change, and it does not clearly match the Fragment and event-bus APIs the app relies on. I want these screens to use the ordinary, readable framework and library calls, with behaviour unchanged. The title must still be set and refreshed on resume, the back button must still work, and login-state events must still fire on a successful reset.

This fragment uses names whose meaning is unclear. It reaches its host activity through `c()` for the toolbar lookup, the loading dialog, back navigation and `finish()`. It overrides a hook called `l()` to re-run `initToolbar()`. It sets the title with `toolbar.a("找回密码")`. On a successful reset it broadcasts `new LoginStateChangeEvent(1)` through `c_2.a().c(...)`, imported from `b.a.a`. From how they are used, these are getActivity, onResume, a title setter, and the greenrobot EventBus default instance's post.

I am renaming in place rather than adding wrapper helpers in `BaseFragment`. Wrappers would keep the unclear names alive. `LoginFragment` and `GotPw1Fragment` get the same treatment: `getFragmentManager().beginTransaction()`, `replace`, `addToBackStack`, `commit`, and, in `GotPw1Fragment`, `onDestroy`. I also need to confirm that our `Toolbar` widget really exposes `setTitle` with the same behaviour as `a(String)`. The overridden hook must be the framework's `onResume`, otherwise the title would stop refreshing when this fragment comes back from the back stack.

Posting through `EventBus.getDefault()` only works if the subscribers to `LoginStateChangeEvent` register on that same default bus. The other classes probably need checking and aligning too. The order matters on success: show the success state, post the event, then finish the activity. That order stays as it is.

A test should pin down several things:
- On state 1, exactly one `LoginStateChangeEvent` with state 1 reaches a default-bus subscriber, and the activity finishes.
- On state 3, the loading dialog hides and the toast shows either the event message or "重置密码失败".
- After resume, the toolbar title reads "找回密码".
- The back button triggers the activity's back handling.